The list-screen base classes now expose their hooks differently. The recycler, the refresh layout and the layout manager are overridable properties. The adapter is read through an accessor and is typed to `Any` items. The view model's live data are plain properties. Several views in the record-list layout have new IDs. Because of this, the unity game record list screen no longer compiles.

Bring this screen in line so it builds again and behaves as before. Back should close the screen, and the two cards should open the sub-mode and season pickers. Item taps should work, and loading should start from statistics and then fill the record list.

The screen extends BaseBindingActivity. It still overrides getRecycler, getSwipeLayout and getLayoutManager as functions, and its initListAdapter returns BaseQuickAdapter<*, *>. It reaches the list adapter through a bare `adapter` reference. It observes getRecordListLiveData() and getRecordStatisticsLiveData() on the view model, and it binds clicks to ivBack, allRecordPopSl and allSeasonPopSl. The other list screens being adapted at the same time point to the cause: the base contract has moved to Kotlin-style members, and the layouts have new view IDs. Every one of those references now fails to compile here.

Most of the fix is mechanical. recycler, swipeLayout and layoutManager become property overrides with getters. The layoutManager getter still builds a new LinearLayoutManager on each read, just as the old function did, so nothing changes there. The view model's live data become the recordListLiveData and recordStatisticsLiveData properties. The clicks move to the renamed views: iconView for back, topCardLayout for the sub-mode picker and bottomCardLayout for the season picker. I map them by role, keeping the same handler bodies. I should still check the layout XML to confirm that the top and bottom cards really correspond to sub-mode and season.

For the adapter, the activity base now expects initListAdapter to return BaseQuickAdapter<Any, *>. The fragment base in the same effort exposes `adapter` as a property, but the activity side here is reached through getAdapter(), so I use that form. UnityGameRecordListAdapter is typed to its own bean. Making it generic over Any would change the adapter itself and how it binds rows, so I cast it to BaseQuickAdapter<Any, *> instead. That is an unchecked cast. Generics are erased, so it is harmless at runtime, and the click handlers already cast each item to UnityRecordItemBean. seasonList and subModeList become List instead of MutableList. They are only handed to RecordSeasonPick and assigned from the statistics data, which is probably now read-only, so nothing needs mutation. I need to make sure RecordSeasonPick accepts a List.

The edge cases stay as they are, and the comments keep describing them. subModeList and seasonList remain null until the statistics response arrives, and the pickers are built with whatever is there. grpcUrl and grpcPort are "" and 0 until the first record-list response, and avatarUrl is "" until statistics load. The load order also stays the same: only statistics are requested in init, and the record list is requested from the statistics observer once seasonId and subMode have their server defaults.

Other subclasses of these bases need the same treatment. The bot record list and the hidden-comment screen are being handled alongside this one. Any remaining list screens or fragments that still override the old getters or read `adapter` directly should be found by compiling the whole project. I also want to confirm that other members this screen still overrides as functions, such as getData, still match the base class.

A test should pin down the behaviour. The screen should build and open. Back should finish it. The top card should open the picker with the sub-mode list and the bottom card with the season list. Tapping an item should launch UnityGameFinalActivity, and tapping the record icon should still reach its child-click branch. The recycler should lay out linearly, and the top statistics grid should size its columns to the list length. The record list should load only after the statistics arrive.